The sign-in tests still use names and a class comment tied to a numbered job list: job1_…, job2_…, job3_…, job4_…, job39_…, job47_…, and "Jobs 1-4, 39, 47" in the header. Those numbers mean nothing to a reader who lacks that list. They also go stale once the list is renumbered, or once tests move between classes. I want each test in this class to be named only for the behaviour it checks, and the class description to say what it covers without any job numbers. The same cleanup is being made across the other job-style test classes, so the suite reads the same way throughout.

Today this test class has a Javadoc that opens with "Jobs 1-4, 39, 47:" and then lists what it covers: SMS code, login, main screen and drawer, banners, log out, session expiry. Each test method carries a jobN_ prefix in front of a descriptive camel-case phrase, for example job1_requestsAnSmsCodeAndCountsDown and job47_expiredSessionLeadsToLoginAndBack. The descriptive part already says what each test checks. The prefix only points into an external numbering that the code doesn't explain, so it adds noise, and it risks drifting out of date.

The plan is to drop the prefix and keep the rest of each name exactly as it is. For the class comment, I cut the job range and keep the list of topics. I thought about keeping the numbers inside the Javadoc as a cross-reference, but that keeps the same stale-reference problem in a less visible place. The descriptive phrases are already specific enough to stand alone.

Edge cases are few. JUnit finds tests through @Test, not through the method name, so renaming changes nothing about discovery or behaviour. I still need to check that none of the new names collide with helpers in AppTestBase or within this class. A quick look suggests they don't: the helpers are login, loginDestroyingLoginScreen, launch, type and similar. Anything outside the code that filters on these names, such as a CI configuration or a script that runs job1_*, would probably break. That needs a search across the project. Inline comments inside the method bodies I leave alone; the ones I can see don't cite job numbers.

The same cleanup goes into the sibling classes: the ProfileJobsTest and WalletJobsTest headers, the AddressJobsTest and OrderJobsTest method names (including the combined ones like job7_48_ and job10_13_), and the GoodsJobsTest section comments. I'll leave the "17 + 23" style comments inside the WalletJobsTest body for now. There are no new assertions to write. The check is simply that the suite still compiles and the same set of tests runs and passes under the new names.